Many Robolectric test classes log the app in the same way. Each one registers a phone number with the hard-coded password "Tg7x2Kq9m", then drives the login screen by filling the phone and password fields, ticking the agreement box, clicking login and waiting for the next activity. Every test carries its own copy of this, so any change to the login screen or the password has to be made in a dozen places. We want one shared way for tests to log in and one shared test password, so the login tests stay short and agree with each other.

Today `login` in MineJobsTest calls `server.register(phone, "Tg7x2Kq9m")`. It then builds `RegLoginActivity`, sets `et_phone` and `et_password`, checks `cb_agree`, clicks `rl_login`, calls `awaitStarted()`, and asserts that `SessionManager2` is logged in. RecruitingTest, CouponsTest, HomeDashboardTest, ChatSupport and TrendPostsTest each have a near-identical copy, and the password literal is repeated in all of them. I will move both into `StandInServer`, which every one of these tests already uses as a rule. It gets a `PASSWORD` constant and a static `logIn(phone)` that still drives the real login screen and returns the Intent that `awaitStarted` gave back. ChatSupport needs that Intent for its `next` value. Keeping the real screen, rather than setting the session directly, keeps these tests exercising the actual login path.

In this file I only replace the body of `login`. The `CheckBox` and `RegLoginActivity` imports go. `EditText` stays because other tests here still use it, and `awaitStarted` is probably still used elsewhere in the file, so that needs a check. The `isLoggedIn` assertion stays, so a broken shared helper will still fail every caller clearly. I also need to confirm that `logIn` waits for the started activity the same way the old code did.